The view model that backs the e-gift amount entry and order screens is called setVendorNmae. The name is misspelled, reads like a setter, and says nothing about what the class does. Rename it to a clear name that describes its e-gift role, so callers and maintainers can understand it.

AmountEntryActivity keeps a field of type setVendorNmae named presenter. In onCreate it gets that view model from ViewModelProvider, calls MediaBrowserCompat$MediaItem() on it, and observes MediaMetadataCompat(). The class extends AndroidViewModel. It owns the sale-request LiveData holders and the busy flag for the e-gift flow, which the name gives no hint of. The screen in getDistanceMiles uses the same class for its order and payment streams. I'm renaming the class to EGiftViewModel. A new wrapper or a type alias would leave the bad name in place, so a direct rename across every reference is cleaner.

The rename has to reach the class declaration, its constructor, the static accessor's parameter type, every qualified this inside the anonymous SaleRequestHelper.write callbacks, and each ViewModelProvider.get(...class) call site. Here only the field type and the class literal change. The member names and observers stay exactly as they are. Any other users of the class probably need a look too. There is no behaviour to test beyond compiling. A quick check should confirm that both screens still get the view model and still receive their LiveData updates.